The how-to screen's activity does not build. It refers to R without importing the app's com.BrireLia.R. It also uses string, layout and view ids (help, how_to_layout, main_layout, please_wait, loading_ad, viewpager, indicator) that do not match the project's resources. It calls the page indicator through an unclear one-letter method. The screen should compile against the app's real resources and show the right title, layout, pager, indicator and dialog messages. The sibling activities are being brought into line the same way.

Today onCreate uses R without an import from the com.BrireLia package. It sets the title from R.string.help and inflates R.layout.how_to_layout. It passes R.id.main_layout to setupUI and builds two non-cancelable ProgressDialogs from please_wait and loading_ad. It finds the pager under R.id.viewpager and the CirclePageIndicator under R.id.indicator. It then calls pageIndicator.a(true), a name that says nothing about what it does. None of these names line up with the resource set the project uses, so nothing past the imports can resolve.

The fix is to import com.BrireLia.R and point each reference at the resource that matches: snapp_howto_label for the title and activity_how_to_view for the layout. The dialogs take snapp_please_wait_label and snapp_loading_label. The pager and indicator are logo_pager and logo_indicator, and setupUI gets login_screen_main_layout. The login activity uses the same root id and the same please-wait label, so the shared names look intended. I could instead add resources under the old names, but that would duplicate strings and layouts that already exist. I'll still confirm that activity_how_to_view really contains login_screen_main_layout, logo_pager and logo_indicator, since a missing id would give a null at runtime, not a compile error. For the indicator, setCentered(true) is the readable call that says what is meant. The raw theme number 2131361886 and the ad and dialog logic stay as they are.

The other activities change too, so the whole project needs to build together. A test should launch the activity and check that the title text matches, the pager has its adapter and is bound to the indicator, and with ads on the loading dialog appears only once.